The account details confirmation dialog still takes its two-button title layout from the old dialog type enum. That enum is being replaced across the app by the shared button layout type. This screen needs to move to the new type so it keeps compiling and shows the same yes/no dialog as before.

The confirmation dialog in AccountDetailsActivity builds a DialogView. It sets the title and description, sets type to DialogType.TITLE_TWO_BUTTON from the dialog package, and adds yes/no button texts. Other screens, such as GameOnboardingFragment, are switching the same assignment to ButtonLayout.TITLE_TWO_BUTTON from ui.buttonlayout. DialogView's type property probably now expects that type, so this screen has to follow. The fix is a one-to-one substitution: I swap the import and the constant and leave the title, description, positive/negative texts and dismiss behaviour alone. I am not adding an adapter or keeping the old enum around, because the other call sites go straight to ButtonLayout.

I still need to check that ButtonLayout has a TITLE_TWO_BUTTON value that renders the same two buttons. I also need to check whether the old dialog import is used anywhere else in this file. A test should confirm that the dialog still appears with both yes and no buttons and that it still closes when no card is loaded.